The dashboard screen is written against short, unclear names instead of the documented AndroidX, Volley, Firebase and Play Services APIs: its base class is d.h_2, and it reaches into fields such as ViewModelStore.mMap and ViewPager.mOnPageChangeListeners. Nobody can read, review or safely upgrade it, and it breaks whenever those internals move. The screen should keep doing exactly what it does now: action bar icon, view models, topic subscription, the login POST with its retry settings, and the image slider with its dots. It should do this through the public, named APIs the rest of the app is moving to.

Today DashboardActivity extends d.h_2 and gets its action bar through t(), then casts it to d.v_2 to set the icon. Its view models come from a ViewModelStore returned by i() and a factory returned by n(). The store lookups read and write loginStore.mMap directly, and when a model is replaced the code calls onCleared on the old one itself. The Firebase subscription goes through firebaseMessaging.i.m with a k5.c_2 wrapper, and the login request is an f1.j_2 with callbacks named a and g. The retry policy is assigned to a field, l. The pager adapter extends d1.a_2 with methods c, e, f, g and a. It is unclear what any of these names mean, and the field accesses depend on library internals.

The fix is to use the real types and method names. The activity extends AppCompatActivity and uses getSupportActionBar with setDisplayHomeAsUpEnabled and setIcon. The view models come from getViewModelStore and getDefaultViewModelProviderFactory. The subscription uses subscribeToTopic with an OnCompleteListener that checks isSuccessful. The request becomes a StringRequest with Response.Listener, Response.ErrorListener and getParams. The queue comes from Volley.newRequestQueue, and the retry policy is applied through setRetryPolicy. The adapter extends PagerAdapter with getCount, getPageWidth, isViewFromObject, instantiateItem and destroyItem. The slider dots use ContextCompat.getDrawable.

For the view models, the code itself suggests the simpler route of calling new ViewModelProvider(this).get(...) seven times. I am keeping the explicit get-or-create blocks because they spell out the default key and the OnRequeryFactory call, and the comments explain both. I will swap the raw map for the store's own get and put, since put already clears any entry it replaces, so the manual onCleared call goes away. The KeyedFactory branch becomes a plain create(Class). That needs a check: I have to confirm the default factory behaves the same through create(Class) as through the keyed call. The key string must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so lookups elsewhere return the same instance.

For the pager listener, the current code lazily creates the listener list and appends to it by hand. addOnPageChangeListener does the same thing, so I use it. PageChangeListener has to implement ViewPager.OnPageChangeListener and read sliderCount and sliderDots from the activity. The empty-gallery case stays as it is: with sliderCount at 0, indexing dot 0 throws, and the existing catch skips both the listener and the timer. The dots are still cleared first on every reload, so the count matches getCount. The ArrayList import goes away once the manual list handling is gone.

The same move has to happen in MainActivity, which also extends d.h_2 and uses the same action bar, Firebase token and app update calls. Other screens that share the base class will need a look too. The request method stays the integer 1, meaning POST, with a 30000 ms timeout, one retry and a 1.0 backoff multiplier. The listener stays raw with onResponse(Object), which keeps the cast to String unchanged.

A test should check several things. The view models returned are the same instances that ViewModelProvider.get gives for those classes, and they survive recreation. The action bar shows the up arrow and the launcher icon. The POST carries the same form fields and retry settings. A failed topic subscription shows "Notification Not Subscribed". On the slider, the dot count equals the number of gallery items, only the first dot starts active, selecting a page moves the active dot, and an empty gallery does not crash.